Property values set on ADF Faces components through their FacesBean do not survive JSF state saving. After a postback or a serialized view round-trip, a component such as an object image loses its source and height. Values set by the page should persist across requests like other component state.

UIXComponentBase keeps its properties in a FacesBean through getProperty and setProperty. It inherits saveState and restoreState from UIComponentBase, and that inherited state does not include the bean's values, so a restored component has only its defaults. The bean also keys its map by PropertyKey objects, which probably do not serialize well. On a fresh instance they would not match the registered keys anyway. So the bean needs to store values by key name and expose a serializable snapshot plus a way to reload it. With that in place, the component can override saveState to return an array holding the parent's state and the bean's state, and restoreState can unpack the array in the same order.

Restoring uses putAll, so keys that were never set keep falling back to their defaults. A test should set source and height on a CoreObjectImage, push the saved state through Java serialization with a mocked FacesContext, and restore it into a new instance. It should then check that source and height come back and that imageMapType still reads "none".